The holder that hands out our shared components has an accessor called `getStore()` that returns a `FieldFinder`. It does not store anything: it is the reflection helper that looks up fields by criteria, type or name. Anyone reading `FieldLookup` or `Registry` has to remember that "store" means the field finder, and that slows down reviews. Please rename the accessor and its backing field so the name says what they return. Update every caller in the same pass so the project still compiles. No lookup behaviour should change.

`ComponentHolder` keeps a single `FieldFinder` in a field named `store` and exposes it through `getStore()`. Next to it sits `getRegistry()`, whose name matches its type. `FieldLookup` calls `getStore()` for `findFirstField`, `findFields`, `findFieldByType` and `findFieldByTypeName`, and `Registry` calls it in `readOrWriteField` and `readFields`. The mismatch is only in naming, but it makes the helpers read as if they query a data store.

I plan to rename the field to `fieldFinder` and the accessor to `getFieldFinder()`, mirroring `registry`/`getRegistry()`. I considered keeping `getStore()` as a deprecated alias. This is a bridge-internal holder, though, so I prefer one name and updating callers directly. I will still search the whole project for `getStore(` in case something outside `FieldLookup` and `Registry` uses it. The Javadoc on `reset()` mentions "old store and registry", so I will reword it to "field finder" to match.

In `findFields` and `getFieldCache`, the holder accessor is called and its result thrown away before the static `FieldFinder.getAllFields` and `FieldFinder.newCriteriaBuilder()`. It is unclear why. It may exist to force `getInstance()` to build the holder first. I will keep those calls and only rename them, so that any side effect of `getInstance()` stays the same. Removing them is a separate question.

Behaviour should not change: the same `FieldFinder` instance is returned, and every argument path stays the same. This includes the `Class` versus `FieldCriteria` branch that chooses between `findFieldByType` and `findFirstField`, and the `includeSuperclasses` flag. A test should show that `getFieldFinder()` returns the same instance on repeated calls. It should also show that after `reset()` a new `getInstance()` gives a different finder, while a holder obtained earlier keeps its old one. Finally, it should check that `FieldLookup.findFieldByName` and `Registry.readFields` still resolve fields on a sample class.